The keyboard and mouse settings page no longer builds. The shared settings list and its items now take different argument names for the entry to start on, and the page's footer uses Text without importing it. It needs to compile and behave as before.

KeyboardMouseSettingsPage builds three SettingsList screens: the per-direction stick binding list, the speed list, and the top-level mode list. Each one passes selectedKey to say which entry to start on. The keys come from current[key.name] with a fallback of "default", from settings.speed.toString(), and from settings.mode.name. The shared list now uses a differently named parameter, probably because the value only seeds where the list opens and does not track an ongoing selection. So all three call sites need the new name, initialKey, with the same values and fallback. The footer on the mode list calls Text, but the file has no material3 Text import, so I add it rather than swap in another composable.

Sibling pages such as VibrationSettingsPage and ControllerSettingsPage get the same rename, and their SettingsItem calls also move from id to key and from selected to chosen. I still need to check whether any items built in this file use those older names. A compile of the module is the main check. A UI test could also confirm that each list opens on the entry matching the current setting, and that a direction with no saved binding opens on "default".